When I tap a missed call in the call history and open its options dialog, a local number that starts with a single 0 is not turned into an international number if it contains "00" anywhere, such as 0123005555. The dialog then shows the raw number, and that is what gets dialled. The wanted behaviour is that the leading 0 is always replaced by the configured country code, and that the dialog goes on to show the call rate, ending in "/min". A test should cover this so it does not break again.

In call_history_log, the conversion from local to international format only fires when `number.indexOf("0") == 0 && number.indexOf("00") < 0`. The second check is meant to skip numbers that are already international, meaning those that start with "00". Because it tests for "00" anywhere in the string, a number like 0123005555 fails it and keeps its leading 0. The check should be `indexOf("00") != 0`, so only a leading "00" blocks the conversion. The same bug shows up in `Outcallnum.replaceFirst("133", "")`, which removes the first "133" found anywhere in the number rather than a prefix. Anchoring it as "^133" fixes that.

The remote-contact cleanup has an ordering problem too. The general "sip:00" strip runs before the more specific "sip:0004"+callprefix and "sip:0001"+callprefix filters, so it probably removes their "00" before they can match. I'll move the general strip after those specific filters. I'll also make the dialog variable `cd` a field instead of a local in the click handlers, which probably makes the open dialog easier to reach. Whatever else reads `cd` still needs a look.

The test in CallTest needs to pin down the behaviour end to end. First it opens the dialer tab, which fetches the balance and stores the SSOToken the rate lookup needs, and waits for that token. Then it opens the log and simulates an incoming call from 0123005555 that is hung up remotely, so it lands in the missed list. It switches to the missed tab and clicks the entry. In the latest dialog it asserts that `call_process_usernumber` reads "60123005555". It then waits until `call_process_rate` ends with "/min".